The profile background editor crashes in a few ordinary situations. If a user saves their profile before ever setting a background image, or has no existing profile record, the save path dereferences a missing profile or background path. Picking an image that cannot be decoded also crashes. The user should get a working save, or a "save failed" message, never a force-close.

In ProfileEditActivity, the else branch of setup handles the case where there is no existing profile. It hides the delete control and the background view, but it leaves `profile` unset. The save handler later calls `profile.setProfileMessage` and `profile.save()`, which probably throws a null pointer in that case. So I create a fresh UserProfile there and give it the current `memberId` from prefs, so the saved row belongs to the right user. The FileUtil fallback that builds a new UserProfile needs the same user id too. When no new images are picked, the save path splits `getBackgroundImagePath()` and parses it as a Uri. For a profile that never had a background, that path is null or empty. I guard it with `TextUtils.isEmpty` and skip the image branch when it is empty, rather than inventing a default path.

In the image-pick handler, `BitmapFactory.decodeFile` returns null for a missing or undecodable file. The null bitmap then reaches `saveTempFile` and `bitmap.recycle()`. I return early there and show the existing `message_save_fail` toast, matching how the other screens handle it. A test should cover three cases: saving a brand-new profile with no background, which should persist the message under the member id; saving an existing profile whose background path is empty; and feeding a non-image file, which should show the toast and leave the stored profile untouched.